Across the activities in the app, view lookups are still written with explicit casts, such as casting the result of findViewById or dialog.findViewById to TextView, ImageView, EditText, LinearLayout or Button. Lint flags each of these as redundant casts. That adds warning noise and makes the binding blocks longer and harder to scan. In the loan-installment payment screen (PJSetorAngsuranTidakTetap) and its detail, PIN, refresh and message dialogs, the lookups should read cleanly without the casts. The views they resolve and how the screen behaves must stay exactly as they are. The same cleanup is wanted in the sibling screens.

Right now PJSetorAngsuranTidakTetap binds its views in several places. onCreate-style setup resolves imgBack, txtSaldoCUSOPay, the PJ text fields, the EditTexts for pokok, jasa, denda, denda lewat perjanjian and total, txtBayar, and the three LinearLayouts. The detail dialog resolves txtdNoPJ through txtOK. Two PIN-pad dialogs, dialogRefresh and dialogPIN, resolve ten digit TextViews, a back TextView, a delete ImageView and six dot ImageViews. A small message dialog resolves a TextView and a Button. Every one of these calls wraps findViewById in a cast to the declared type.

Those casts are left over from when findViewById returned a plain View. The current signature is generic and infers the return type from the assignment target, so the casts now add nothing. The IDE reports them as redundant, and that buries warnings that actually matter. The fix is to drop the cast and let inference pick the type from the field or local declaration. The ID, the receiver (the activity or the specific dialog) and the variable stay unchanged.

I am not switching to view binding or data binding, even though that would remove findViewById entirely. It would change how layouts are inflated and how fields are declared across many screens, and that is a much bigger move than a warning cleanup. Keeping findViewById and only removing the cast keeps the edit mechanical and easy to review. The same edit applies to the sibling activities (SSSetor, TabunganTopUp, TransferCuso and others). In TabunganTopUp I keep the existing tight spacing around the equals sign and do not reformat.

The main edge case is inference. Each call has to sit where the target type is known: an assignment to a typed field, or a typed local declaration such as TextView txt1 or final ImageView imgDot1. Every site here fits that, so inference resolves correctly. If a result were passed straight into a method call, or chained without a typed target, inference could fall back to View and fail to compile. I need to keep an eye out for that in the other files. The final on the dot locals stays, because the anonymous click listeners capture them. Runtime behavior is identical. The checked cast is still inserted by the compiler at each call site, so a mismatched layout still throws ClassCastException at the same point.

This relies on the generic findViewById on Activity, and on Dialog for the dialog lookups. The project's compileSdk and support libraries should provide both. Since the other screens still use explicit casts as well, they do not show that this is in place, so I'll confirm the build settings before relying on it. Nothing else in the file needs to change. Imports of TextView, ImageView and the rest stay, because the declarations still use them.

A test does not really apply to a cast cleanup. The meaningful check is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. A quick smoke run of the installment screen is still worth doing. It should confirm that the fields populate, the detail dialog shows No_Pinjaman and dNamaPinjaman, both PIN pads register digits and fill the dots, and the message dialog shows its text and button label.